The Adjust screen's colour boost is far too strong. A 50 percent boost multiplies a channel by 51 instead of 1.5, so any non-dark pixel blows out to full intensity. A percent should mean a percent: 50 should give 1.5 times the value, never above 255.

Adjust.boost takes a bitmap, a channel selector (1, 2 or 3 for one colour channel, with other values such as 7 leaving the pixel alone) and a percent. Today it treats the percent as if it were already a fraction and scales by 1 + percent. That is why the existing test probes the single-channel boosts only at pixel 4, a nearly black sample: 4 becomes 204 and 5 becomes 255 under a factor of 51. On an ordinary pixel the result is nonsense. The factor should be 1 + percent / 100, computed in floating point so that 50 gives 1.5 rather than integer-truncating to 1. The result must be clamped to 255 per channel so bright pixels saturate instead of overflowing into neighbouring bits.

The tests should check a mid-range pixel, sample pixel 0 at (90, 120, 150). Boosting red should give 135, green 180 and blue 225, with the other two channels untouched each time. They should also check a pixel whose green would pass 255 (pixel 5), which must land exactly at 255. Selector 7 must still return the pixel unchanged.